The file helpers have cryptic names (`next`, `removes`, `hasFile`, a `toFile` property) that don't match the names callers now import, such as `resolveChild`, `ensureDirectory` and `getStoragePath`. The child check is also wrong: a directory with exactly one entry reports as having none. Clear names and a correct check are wanted.

Today `hasFile` returns `list() != null && list()!!.size > 1`. A directory holding a single entry therefore counts as empty, which is an off-by-one. I'm replacing it with `hasChildren()`, which compares with `> 0`. A plain file, where `list()` is null, still yields false. The other helpers get descriptive names: `next` becomes `resolveChild` and still joins with the separator without normalising, `removes` becomes `deleteAll`, and the `toFile` property becomes a function. Callers elsewhere already import `ensureDirectory`, `getStoragePath` and `listFilesRecursive`, so I'm adding those as thin wrappers over `mkdirs`, `relativePath` and `getAllFiles` instead of renaming and rewriting the originals.

I also want a top-level `toFile(path)`. It would compile to the same static signature as `String.toFile()`, so it needs its own `@JvmName`. Every remaining use of the old names still needs a look and an update. Tests should pin `hasChildren` for an empty directory, a one-entry directory and a regular file, plus the exact joined path from `resolveChild`.